On the help screen, tapping any link inside the web view opens it inside the app, including pages on unrelated outside sites. Only pages from the help page's own site and the app's mobile site should open in the app. Every other link should open in the user's browser or a matching app.

The URL override handler in HelpActivity has early branches for special links, such as the one that starts TestDriveCityActivityV4. Its final else branch calls binding.webView.loadUrl(webviewUrl) for every other URL, so any page can take over the embedded view. I'll split that branch in two. If the target's host is one I recognize, the web view loads it as before. Otherwise I fire an ACTION_VIEW intent. The handler still returns true either way.

For the check I'll parse the target with Uri.parse and compare its host exactly with the host of this.url, plus one fixed mobile domain. Exact equality means subdomains don't match. That is deliberate. A URL with no host, such as a mailto or other opaque scheme, returns false and goes to the intent. If no app can handle the intent, startActivity throws, so I'll catch the exception rather than crash. If this.url can be null or empty, comparing against its host needs a look. Tests should check three things: a same-host link loads in the web view, an outside host produces a VIEW intent, and a link with no handler does not crash.